Room navigation still lives under the old `AvRoomNavigator` name, and the custom activity chat message is still in the `roomactivity` package. Both have since been reorganized. The chat message list view no longer lines up with them. It should compile against the current room-entry helper and message model, with message filtering and activity banners behaving exactly as before.

`MessageViewItem` touches the room layer in two places. When it filters incoming batches, it asks `AvRoomNavigator.INSTANCE.shouldFilter(route, type, messageType)` whether to drop each message. When it builds activity entries from the `ActRoomInfo` list, it creates a `CustomActivityMessage` from `roomactivity`, sets its `activityInfo` field and gives it the route "customize_room_activities". The navigator singleton is now the Kotlin object `RoomEntryHelper` in `com.mivafen.mobile.room.avroom.other`. Callers elsewhere, such as the home fragments and the contribute-list dialog, are moving to it the same way. The activity message class now lives in `message`, and it exposes the activity bean as `activity`.

The cleanest fix is to repoint the imports and rename the field access. A temporary alias or adapter would only keep the stale name alive. Java still reaches the Kotlin object through `INSTANCE`, so the `shouldFilter` call keeps its shape. I probably need to confirm that `shouldFilter` exists on `RoomEntryHelper` with the same signature and meaning. A test should pin down that the same routes and types are still filtered out of a batch, and that each `ActRoomInfo` still becomes one message carrying that bean and the same route.